The address list screen (AddressListActivity) needs to build against the real Kotlin standard library and the BRV BindingAdapter API. Right now it imports Kotlin runtime types such as Unit, Pair, Function1/Function2, Intrinsics, Lambda and KProperty from com.ralrevel.common_eval_sdk packages. It also reaches adapter members and a function-cast helper under names that probably do not match what the libraries provide. The screen should register its MineAddress row layout, its per-row binder and its item click handling against the actual library types and members. The list should behave exactly as it does now.

Today the activity's imports point Kotlin runtime types at com.ralrevel.common_eval_sdk subpackages: check.Intrinsics, collections.CollectionsKt, functions.Function1/Function2, kotlin.Lambda, kotlin.PropertyReference1Impl, kotlin.TypeUtils, reflect.KProperty, types.Pair and types.Unit. Inside the recycler setup lambda it decides how to register the resolver. If MineAddress is an interface, it goes through addInterfaceType. Otherwise AddressLayoutResolver.instance is put into setupRecyclerView.typeMap, after a call to TypeUtils.markAsFunction(resolver, 2). It then assigns an AddressItemBinder to setupRecyclerView.defaultBinder, adds the click listener and returns Unit.INSTANCE.

The problem is that these names do not line up with the libraries the screen actually compiles against. BindingAdapter comes from com.drake.brv. Its map of model class to layout resolver is probably typePool, and its bind callback is probably onBind, not typeMap and defaultBinder. The lambdas, Function2 casts and Unit returns are Kotlin runtime constructs, so they need the kotlin and kotlin.jvm.internal types, not lookalikes in the SDK namespace. The arity check before casting to a function type is TypeIntrinsics.beforeCheckcastToFunctionOfArity; there is no TypeUtils.markAsFunction for it. The sibling screens touched alongside this one (the focus list, the auction fragment and the contact dialog) need the same correction. Doing them together keeps the module consistent.

I could add forwarding wrappers in the SDK under the old names instead. That would keep a second, unofficial copy of Kotlin's internal types alive. Function2 and Unit instances also have to be the real kotlin ones for BRV to accept them, so wrappers would not actually help. Pointing straight at the real packages is simpler and removes the confusion. I am leaving com.ralrevel.common_eval_sdk imports that are genuinely SDK code alone, such as ViewBindingProperty, RecyclerViewUtils, ViewExtKt and FragmentUtils.

The edits stay mechanical. The local variable keeps its name typeMap but now reads setupRecyclerView.typePool. The arity check stays in the same position, before both the interface cast and the map insert, on both branches. The binder is assigned to onBind as a field in this file, whereas the focus screen calls onBind(...) as a method. I should check which form BRV exposes, because both cannot be right for the same member. CollectionsKt and Pair keep being used elsewhere in this class, so they need their kotlin imports too. The rest of the file still needs a look for any other use of the old SDK names.

For verification, the module should compile with none of the removed SDK-alias imports left anywhere. A small UI or instrumentation check should open the address list and confirm three things. MineAddress rows inflate through the resolver, and the current selection shows via the binder. Tapping a row still returns the chosen address through AddressItemClickAction.